This playlist manager no longer matches the loader and expander API that the other playlist managers use. It calls loader methods by old names for the failure check and for reading the loaded playlist. Its static status queries, isLoadingOrExpanding and isSavingOrExpanding, also differ from the isLoading and isSaving names that callers elsewhere expect. Bring it in line so all managers call the same API and answer the same queries. When a playlist is expanded, the new playlist should keep the original's description, author, image and link, so its header does not come out blank.

Today the load path calls loader.load, then bails out on loader.isCancelled() or loader.hasFailed() and returns p. On a fresh playlist it takes the result from loader.createPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. The other managers check isFailed() and read through getPlaylist(this), so this file should use the same calls. The early return stays as it is, with the status left at whatever the caller set. The stale/fresh branch and the ordering of setStatus before the AudioService callback also stay as they are.

For the status helpers I only rename isLoadingOrExpanding to isLoading and isSavingOrExpanding to isSaving. Their bodies stay the same, so EXPANDING still counts as both loading and saving, as in the other managers. Every caller of the old names has to move to the new ones. I still need to search the project for those callers, because this change does not keep the old names as aliases.

In the expand path the code copies currentTrack, repeat, position and shuffle from the current playlist onto the expander before addTracks(...).build(). What should carry over is the descriptive header: description, author, imageUrl and link. So I copy those four fields instead and update the comment to match. I still need to check how the builder handles the current track, position, repeat and shuffle once they are no longer copied here. A test should check that an expanded playlist has the same four header fields as its source. It should also check that a cancelled or failed load returns without setting FRESH, and that isLoading and isSaving both return true during EXPANDING.